The recurring-customer dialog service no longer matches the shared code it depends on. The `letNotEmpty` helper is now reached through `StringUtils`. The confirm-dialog entry object, its image params and the circle modal icon params all use new argument names. The service interface now allows the business logo to be null. The service should build again against these APIs and still produce the same dialog: the logo when one is given, or the help icon when none is, two white secondary buttons, and no dismissal.

Today the service imports `letNotEmpty` as a top-level function from `net.quamera.common.base.utils`. It builds `ConfirmDialogEntryDataObject` with `imageParams`, `content`, `description`, button `label` and `isCancelable`. For the image it uses `source` and `circleModalIconParams`, and the icon params take `iconResId` and `circleModalIconStyle`. The shared helper is now a member extension on `StringUtils`. Other call sites are moving from `StringUtils.letNotEmpty(x) { }` to `x.letNotEmpty { }` with the import `StringUtils.letNotEmpty`. Here I only need to change the import, because the receiver form is already used. The dialog-related names also need to follow the library: `image`, `header`, `paragraph`, `text`, `canBeDismissed`, `imageSource`, `icon`, `iconId` and `type`. This is a pure rename, so no value should change: the paragraph stays null, both buttons stay `Secondary(White)` with empty `onClick`, and dismissal stays off.

The fallback logic in `prepareDialogImageParams` must stay the same. A null image or an empty string both fall through the `?.letNotEmpty` chain to the `CircleModalIcon` with `control_help_large` and `Type.Info`. Only a non-empty string becomes an `ImageSource.Url`. That matters more now that the interface declares `logoUrl` as `String?`. The function already accepts `String?`, so null is handled. I still need to check that the overriding signature's parameter types and names line up with the renamed interface parameters. Named-argument callers probably go through the interface.

A test should check each case separately. A null logo and an empty logo should each give the help circle icon of type Info. A real URL should give an `Image` with that URL. The text should land in `header` and `paragraph` should be null. Both button texts should be passed through in order, and `canBeDismissed` should be false.